Tests built on the app harness launch the app but then sit on the splash screen. The splash is held for a set time on Robolectric's clock, and that clock never moves unless a test tells it to, so the real UI never shows up and tests can't interact with it. The harness should hand tests an app that is already past the splash. Its documentation should also tell test authors how to configure their classes so the harness runs against the app's real Application.

Right now the harness launch method builds the launcher intent, copies over any incoming action, data and extras, calls ActivityScenario.launch, stores the scenario and returns it. MainActivity keeps its splash on screen for a configured time, since it imports SplashConfig and keepOnScreenFor, and that time is measured on the main looper's clock. Under Robolectric's paused looper the clock only moves when a test asks it to. So every test that launches through the harness gets a scenario whose content is still behind the splash. I could make each test advance time itself, or swap the splash config for tests, but the delay is a side effect of how the harness launches the app. It belongs in one place, so I'll advance the main looper right after launch with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Three seconds probably covers the splash time, but I still need to check SplashConfig's value to be sure. A short comment will say why the idle is there.

This idleFor also runs other tasks queued within those three seconds, which tests now get for free. The class doc should say that test classes need `@Config(application = ZBApp::class)` and `@LazyApplication(LazyLoad.ON)`, because ZBApp has to be built after the rule has set the machine up. A test should pin down that, right after launch, a node from the main content is on screen, and that the splash is no longer showing.